In FragmentDaily, two places compute a local `avgPriceSTR` by parsing the profile header as a number and then never use it. It is dead code that clutters the daily-summary logic and makes readers wonder whether the header value should count. It should be dropped without changing any computed result.

In both summary loops of FragmentDaily, after setting the province percentage from `val + valSTR`, the code declares `avgPriceSTR`. It fills it by stripping commas from `profile.getHeader()` and calling `Double.parseDouble`, and it swallows any exception. The value is never read afterward. The running average only adds `avgPrice` into `avgSums.get(key)` and increments the count. The header parse is therefore pure dead work, and the blank catch hides nothing that matters.

I'm deleting both blocks rather than wiring `avgPriceSTR` into `avgSum`. Folding it in would change the averages, and nothing here says that is wanted. Removing it only drops a `getHeader()` call and a parse, so a null or malformed header now costs nothing. In the second loop I keep a blank separator line before the `avgSum` lookup. A test should confirm that the daily averages and province percentages are unchanged for the same input data.